Safety-net and E-stop/switch block classes can only be built, loaded or cloned against the concrete BlockManager. Callers holding a BlockWorkspace cannot use these constructors and clone paths. They should accept a BlockWorkspace so the block hierarchy works with any workspace the program supplies, not just the main manager.

Right now SafetyNetBlock's positional constructor and its sData/hData constructor take a BlockManager, and both hand it straight to BaseReserveBlock. createGenericSafetyNetStatusBlock takes one too. Its comment says that with no manager given, the main program's manager is used, so the status block always ends up with one. Subclasses such as SafetyNetStatusBlock, EStopBlock, EStopTimedBlock, EStopOutputBlock, EnableSwitchBlock and InputCopySwitchBlock repeat the same concrete type in their constructors and cloneBlock overrides. That ties the whole family to BlockManager.

I am widening the parameter type to BlockWorkspace and passing it through unchanged. I am not adding overloads, because the cloneBlock overrides have to match the base signature exactly, so the change must reach every override together. That means SafetyNetStatusBlock's protected override and the public ones in blocks4. The superclass constructors it calls, and createGenericFunctionBlock, probably take BlockWorkspace already or need to, which I still need to check. The existing BlockManager imports may become unused. The fallback to the main manager when none is given should keep working. A test should load a SafetyNetStatusBlock from sData/hData through a workspace. It should check that the clone is still a StatusBlockSafetyNet, and that a stored module number of 5 survives the round trip unchanged.